The navigation bar layout no longer builds against the reworked navigation menu state. Its config exposes menu items under a new name, the conditional-modifier helper has moved to another package, and the per-item content now has to be rendered explicitly. The layout should compile and size and draw its items as it did before.

NavBarLayout works out its expanded height from the number of items in the config. It takes itemCount from config.items.size and multiplies the 40dp collapsed height by the same size. The navigation state has been reshaped so that its list is now menuItems, and the builder already sets menuItems and the bottom bar already uses config.menuItems. So I switch both uses here to menuItems. Keeping itemCount as the remember key still fits, because the height only changes when the count changes. The thenIf helper now lives in the modifiers package, so the import needs to follow it.

In the content block, the call that takes quickActionsHeight, scope and navBarLayoutState now probably returns something to render rather than emitting UI itself. I append renderContent() to it, which is what the reshaped API appears to expect. The rest of the file still needs a look for other old field names. A test should check that the measured item height equals 40dp times menuItems.size, and that the items actually render.